The string compression helper in DiskCache wraps its output in a GzipOutput class. The output must be standard gzip, so that any gzip reader, including the JDK's own, can decompress it. That way the cache no longer depends on a custom stream type.

Right now the compress path in DiskCache returns an empty array in one early case. Otherwise it builds a ByteArrayOutputStream and wraps it in a GzipOutput. It writes the UTF-8 bytes of the string, closes the gzip stream and takes the buffer's bytes. GzipOutput is an unclear custom type. Its output may not match what a standard gzip decoder expects, and keeping it ties the cache to that class. The JDK ships java.util.zip.GZIPOutputStream, which has the same construct, write and close shape. Swapping it in changes only the type and constructor. The rest of the method, including the close-before-toByteArray order that flushes the trailer, stays as it is.

The matching decompress side probably uses a custom input class too. I still need to check it and move it to GZIPInputStream so the two round-trip. Any other users of GzipOutput need a look before that class can go. Older cache entries written by the custom stream might not read back the same way, so I should check that. A test should compress a non-ASCII string, decompress it with GZIPInputStream and get the same string back. It should also cover the empty-array case.